The home screen fragment has accumulated local names that say nothing about what they hold. A method is misspelled as perFromTouch. Menu titles are called s, s2 and s3. A guide-info intent is called homeIntent. A guide's map position is called sydney. The bitmap list in the marker task is called cBitmap, and lambda and callback parameters carry leftover names. This makes the map, marker and popup-menu code harder to read and review. I want these names to describe their contents, and the app's behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring guide-info and traveller-list fragments.

The code in this fragment works, but its names mislead the reader. The private helper that sends a synthetic ACTION_UP to mapView is spelled perFromTouch, which reads like a typo of "perform touch". In the popup-menu setup, three SpannableString titles are named s, s2 and s3. Each gets its own ForegroundColorSpan: the block colour for the decline item, and the option colour for trip details and chat. The single letters make it easy to colour or assign the wrong span.

onMarkerClick builds an Intent to GuideInfoActivity but calls it homeIntent. In the async marker task, onPostExecute receives cBitmap. The inflated ImageView is called markerBitmap even though it is a view and not a bitmap, and each guide's LatLng is called sydney, which is probably left over from sample map code. The dialog's show listener uses arg0, and onSocialLoginRegister takes a parameter named responseBookingData that says nothing about social-login registration.

I intend to make only renames. The new names are performTouch, declineTitle, tripDetailsTitle, chatTitle, guideInfoIntent, bitmaps, markerImage, guidePosition and dialogInterface, and the callback parameter becomes result. I considered going further: pulling the three span-building blocks into a helper, or replacing the z-index lookup in onMarkerClick with marker tags. Either would change structure and possibly behaviour, and either deserves its own review. A rename-only pass keeps each hunk easy to verify line by line. Renaming the onSocialLoginRegister parameter is allowed because a parameter name in Java is not part of the override signature. The lambda parameter rename doesn't affect anything either, since the body uses alert, which it captures, and never reads the parameter.

The riskiest item is perFromTouch, because it is a method. Before renaming it I need to find every call site in this class and update each one, or the build will fail. It is private, so callers outside the class are not a concern. Inside onPostExecute I have to rename every use consistently: bitmaps.size() in the loop bound, bitmaps.get(i) for the image, and guidePosition in the MarkerOptions chain. The zIndex(i) value must stay as it is, because onMarkerClick casts the z-index back to an index into guideList. The "#USER#" replacement with firstName and the setVisible(false) on the chat item must also stay exactly as they are.

The sibling fragments get the same kind of cleanup. In GuideInfoFragment, layoutManager1/2/3 become favoriteLayoutManager, transportationLayoutManager and languagesLayoutManager, matching the grid, horizontal and vertical lists they configure. In MyTravellersFragment, the checked-change lambda's parameter i becomes checkedId, and the comparison against R.id.rbUpcoming has to use the new name.

No behavioural test is needed because the logic does not change. The checks are a clean compile and a quick manual pass over the affected screens. Guide markers should show their images at the right positions, and tapping one should still open the matching guide's info. The popup menu should still show decline in the block colour, trip details in the option colour, and chat hidden. The positive button on the alert dialog should still be recoloured, and the travellers tabs should switch correctly. If there is an existing UI test around marker clicks, it should still pass unchanged. That would confirm that the z-index-to-guide mapping survived the rename.